The analytics hook that fires when a user opens product details from the variant selector is named as if it tracked a checkout. That misleads anyone reading the events or writing a delegate. The name should match the action it reports, with the same data forwarded.

Right now `AnalyticsTracker.trackCheckout` reads `this.listener` into a local. If it is non-null, it passes five strings by position to `AnalyticsDelegate.onCheckout`: slug URL, product name, id, web URL and brand name. The only caller I'm touching is `openProductDetails` in `VariantSelectorFragment`, which is not a checkout step. The "checkout" name misdescribes the event. I'm renaming the tracker method to `openJalvatra` and the delegate callback to `onOpenJalvatra`, matching the destination this flow opens, though where that term comes from is unclear to me. I'm keeping the signature, the parameter order and the null check as they are, so behaviour doesn't change.

Because the delegate method is renamed, every implementer must follow. `NavigationActivity` overrides it, and any other implementations or callers still need a look, since Kotlin `override` will fail to compile until they are updated. The doc comment about positional strings still applies. A test should check that calling the tracker forwards all five values to the delegate in the same order, and that it does nothing when no listener is set.